In ThemeHelper, a theme subscriber that subscribes or unsubscribes while it is being told about a theme change (or a failed change) breaks the notification. An exception is thrown and the remaining listeners are skipped. Listeners should be able to change their subscription from inside the callback, and every listener should still be notified.

When ThemeHelper handles the "setting_failed" action, or the "theme" case of the switch, it iterates directly over the live subscribes list and calls onSkinChangeFailed or onSkinChanged. A listener that unsubscribes itself, or adds another, mutates that list mid-iteration. The existing comment says this throws and the exception is logged, so the rest of the listeners never hear about the change. That is a real trap, because unsubscribing from within the callback is a natural pattern.

I'll iterate over a new ArrayList copy of subscribes in both loops. The cheap snapshot is taken per broadcast. I'm not switching to a concurrent list type, because the copy keeps the change local to these loops. With a snapshot, a listener removed during the pass is still called in that pass, and one added during the pass is not called until the next broadcast. That is acceptable. I'll reword the comment to match. LanguageHelper has the same pattern and gets the same fix. A test should unsubscribe from inside a callback and assert that every other subscriber is still notified.